String helpers are scattered across several app-local wrapper classes with unclear names. Examples are StringHelper in TaskRunnable's MIME check, plus others like Strings and PrefixMatch elsewhere. The code should call the standard Kotlin text helpers directly, so behaviour is obvious and there is one consistent string API across the app.

In TaskRunnable, the track loop reads each track's MIME type. When the MIME type is non-null and the pattern matches, it ORs in hasVideo and hasAudio using StringHelper.startsWith with "video/" and "audio/" and the ignore-case flag set to true. StringHelper is a thin app-local wrapper. Other files use similarly opaque helpers for trim, trimEnd, isBlank, padStart and toLongOrNull. Some of those carry unclear names such as r7.j_2.q0. I'm switching this call site to kotlin.text.StringsKt.startsWith with the same arguments. I'm doing that rather than renaming the wrapper, because the standard library already provides exactly this signature. The same sweep covers JsonParser, ChatNotificationManager, ChatKeyCodec and ChannelCallHandler2.

The case-insensitive flag must stay true, so "Video/mp4" still sets hasVideo. The else branch, which clears both flags for null or rejected MIME types, is untouched. I still need to check whether StringHelper has other callers before removing it. A test should pin down mixed-case prefixes and a non-matching track resetting both flags.